The model classes mark their serialized fields with a custom `@SerializeOptions` annotation from `app.serialization.annotations`. Gson does not recognise it, so these fields are not reliably included when Gson handles them. The fields should use Gson's standard field marking so they serialize and deserialize consistently.

Today `PostBookingPointOfSale` marks each of its six fields (agentCode, domainCode, isoCountryCode, locationCode, organizationCode, sourceSystemCode) with `@SerializedName` plus `@SerializeOptions`. That second annotation is project-specific, and Gson ignores it. If the Gson instance is probably built to exclude fields without `@Expose`, those fields may be dropped. Gson's own `com.google.gson.annotations.Expose` is the marker Gson actually reads, so I swap the import and annotations one for one. `@SerializedName` and the Realm proxy interface stay exactly as they are.

The same swap is needed in the other model classes, including ReservationCenterData, BagKit, the SpecialFare responses, MessangingAlert, AlertsMessaging, Metadata, ContactNumbers, ExtraSeatsInfoList, Faqs, AgentSettings, AddOn, Hold and GudNitKitDimensions. Some of those use the parenthesised `@SerializeOptions()` form, and those become plain `@Expose` too. Once no class references the old annotation, it still needs a look to see whether it can go. A test should round-trip a PostBookingPointOfSale through the app's Gson setup and check that all six JSON keys survive.